The settings accessors have inconsistent names, and this file still calls the alert push mode getter by an old name. It should use the same name that the rest of the settings API now uses, so callers stay consistent and the code keeps compiling.

The alert handling block in this application base class reads AppSettings.getAlertPushMode() twice. The first call picks the branch: only value 2 builds and shows the alert dialog for a city's CityAlerts. The second call sits in the else branch, and its result is thrown away. The settings accessors are being renamed across the codebase. Other callers already move to names like setNotifySwitch, isNotifySwitchOn, isTimeFormat24, setTimeFormat24 and getRainfallUnit. The alert push getter becomes getAlertPushType, so this file has to follow or it stops compiling.

I'm keeping this a pure rename. The behaviour stays exactly the same: mode 2 still gates the dialog, and the else branch still makes its unused read. Dropping that dead call or changing the check is out of scope for a rename. I should still search for any other getAlertPushMode callers. A test should confirm that the dialog path runs only when the stored type is 2.